In WfLogonUser, some names mislead readers. The loop that picks the highest numeric case scope among a user's roles uses `intCaseScope` and `intScope`, which say nothing about what they hold. The parameter of `setBusinessArea` is called `businessRegion`, though it sets `businessArea`. Rename them to describe their values without changing any behaviour, as part of a wider naming cleanup.

Today the business-scope code walks the roles and parses each `getCaseScope()` with `Integer.parseInt`. It keeps the largest value in `intCaseScope`, starting from 0, and skips anything that throws, which includes null and non-numeric scopes. The result becomes `scope` as a string. The names only say "int", not "maximum so far" versus "current role's scope". Calling the running maximum `maxCaseScope` and the per-role value `caseScope` makes the existing comment read naturally: "2", "x", "5" give "5", and no parsable or only negative values leave "0". I am not restructuring the loop, for example by moving the variable declaration out of the for header, because this is a pure rename and the logic should stay exactly as it is.

The `setBusinessArea` parameter `businessRegion` doesn't match the field or getter, so I'll name it `businessArea`. That means `this.` is needed to tell the field and parameter apart, and it is already used. Both are local names, so probably no callers need to change. A test should pin that the highest scope wins, that unparsable and null scopes are ignored, that the default is "0", and that the setter round-trips through `getBusinessArea`.